The temperature block visual, and a couple of neighbouring classes, carry local variables that only pass a value straight through. Examples are the instancer handles for the shaft and fan models, the block positions in updateLight, the block in the block entity's tick check, and the block entity type in newBlockEntity. These extra names and their now-pointless imports make short methods harder to read than they need to be. I want them tidied into direct expressions. Rendering, lighting and block entity creation should behave exactly as before. This is a readability cleanup, not a functional change.

In TemperatureBlockVisual, the constructor asks instancerProvider for two Instancer<RotatingInstance> values, one for the SHAFT_HALF partial and one for the FAN_BLADES partial. Each value is stored in a local that is used exactly once, to call createInstance. updateLight works the same way: it computes a BlockPos behind and a BlockPos frontPos, and each is only handed to relight with shaft or fan. None of these names add meaning. The calls they wrap already say what they are, and the comment above updateLight already explains which side lights which part. I'll inline each one at its single use. That also removes the only uses of the Instancer and BlockPos imports in this file, so both imports go. pos, direction and opposite are still used, so they stay.

The same pattern appears in the sibling classes, so I'll treat them the same way for consistency. In TemperatureBlockEntity, the Block local feeds only the instanceof pattern, so state.getBlock() can go straight into it. In TemperatureBlock.newBlockEntity, the BlockEntityType<? extends T> local is used once, so getBlockEntityType().create(pos, state) replaces it and the BlockEntityType import goes. The comment about registration order stays, because it still applies. I'm not pulling out shared helpers or restructuring setup. That would be a larger change than this readability pass calls for.

Because every inlined value is evaluated once, in the same order as before except that the fan instancer is now requested after the shaft instance is set up, behaviour shouldn't change. The instancers are requested in the same sequence, and relight gets the same positions. No new test is really needed. I'd confirm the project compiles with the removed imports, and check in game that the shaft and fan still render, rotate to face the right way, and pick up light from the correct neighbours.